The follow fragment calls SmartRefreshLayout through cryptic one-letter methods, `x()` and `K { }`, so nobody reading it can tell what it does. It should use the library's readable refresh API, matching the other fragments that use the refresh layout, with no change in behaviour.

In `renderView`, the fragment ends the pull-to-refresh animation through `x()`. When it sets up the list, it registers the reload callback with `K { presenter?.loadTab(tab) }`. Other fragments map these same calls to readable names: `x()` becomes `finishRefresh()` and `K` becomes `setOnRefreshListener`. So here I am swapping in `finishRefresh()` and `setOnRefreshListener { presenter?.loadTab(tab) }`. The lambda body stays the same. Because the call is still a trailing lambda, I probably don't need any new imports, unlike the fragments that implement `OnRefreshListener` as an object.

One thing to check is that `finishRefresh()` still runs first in `renderView`, before the logged-out branch. That way the spinner stops even when the list is ignored and only the placeholder appears. A test should confirm three things: a refresh gesture calls `loadTab` with the current tab, `renderView` leaves the layout out of the refreshing state both when logged in and when logged out, and the project builds against the library's public method names.